The sender can lose messages from a source file it is working through. If sending stops partway, the message that was in progress is not written back to the leftover file. If nothing has been sent yet, or a file cannot be opened, the source file can be deleted with its unsent contents. Every message that has not been sent should survive in the source file so a later run can retry it. Separately, the properties file read at startup is never closed.

Today the finally block after each source file rebuilds the file only when `processedLines > 0` and both `in` and `out` are open. It copies only the lines still left in `in` into `tempFile`. Then it always calls `msg.delete()`. That loses data in two ways. The line held in `message`, which was read but not confirmed, is never copied back. And if the failure comes before any line is processed, no rebuild happens at all, yet the delete still runs. A `FileNotFoundException` also ends in that delete. It can come from the `FileReader` on `msg`, or probably from opening the processed-record writer. In the second case `in` is already open, so an intact source file would be deleted.

I'll drop the `processedLines > 0` guard so the leftover file is rebuilt whenever both streams are open, and write `message` into the temp file before the rest of `in`. I'll add a `keepSource` flag, set in the `FileNotFoundException` handler, so the delete is skipped when a file could not be opened. I prefer this to moving the delete into each branch, because the existing comment relies on the finally block running on every exit, including the `continue`. One thing still needs a look: what `message` holds when the loop ends normally or before the first read. Writing a null or an already-recorded line back would cause a bogus line or a duplicate send.

While here, I'll wrap `properties.load` so that `propertiesStream` is closed in a finally block.

Tests should cover three cases. A failure on the first message keeps every line, including that first one. A failure partway keeps the failing line and everything after it. A missing or unopenable processed-record file leaves the source untouched.